On the My Info screen, picking a new birthday sends the update, but the birthday shown on screen does not change right after a successful save. The user should see the new date as soon as the server accepts it. Binding an account phone also fails when the stored phone has no "-" in it.

Today `modifyUserInfo` in the view model takes a trailing `successBlock` lambda. It runs only after `await` returns, after the loading dialog is hidden, the success toast is shown and `refreshUserDetail()` is called. The birthday picker in `MyInfoActivity` passes only `birthday = date.time.toString()` and no completion lambda, so nothing updates `myBirthDay` directly after a successful save. I want the picker to pass a lambda that writes `TimeUtils.millis2String(date.time, "MM-dd-yyyy")` into `myBirthDay`. Because it runs only after the await, a failed request leaves the old text in place.

While I'm in the signature I'm renaming `successBlock` to `callBack` and `location` to `address`, to line up with how the bean and the other view models name these things. Callers that pass either by name need checking across the project. Separately, `phone.split("-")[1]` throws when no dash exists, so `substringAfter("-")` is the safer choice there. A test should confirm the lambda runs only on success, and that a phone string without a dash no longer crashes.